Between 23:00 and midnight, the calendar card's "now" window ends at 00:xx of the same day, which is earlier than the current time. Events happening right now are then missed or shown wrongly. Late in the day the window should end at 23:59:59 tonight.

getEndOfNowWindow copies the current time and then calls roll on HOUR_OF_DAY by one. roll only wraps that field and never carries into the date, so at 23:30 it gives 00:30 of the same date. The check that follows compares DAY_OF_MONTH against now and is meant to catch a midnight crossing. Because roll never changes the day, that check cannot fire. The window then ends before it starts. The doc comment even admits this, so it has to be rewritten together with the fix.

Using add instead of roll lets the hour carry into the next day. The existing day-of-month comparison then catches the crossing and clamps the end to 23:59:59 today, as its comment already says. I'd rather keep that guard than rework the logic by hand. Comparing only DAY_OF_MONTH still works at month and year ends, because the day changes there too. A test should fix now at 23:30 and expect 23:59:59 on the same date. It should also check 10:15 and expect 11:15, and a month-end date such as the 31st at 23:30.